The completed-chat screen cannot get its view model from the dependency-injection graph. The activity asks for it through the standard view-model delegate, but the view model has a plain constructor, so Hilt cannot build it. The view model also still calls named methods on its use cases, which now expose only an invoke operator, so it does not compile. The screen should again load, delete, scrap, evaluate and update feed actions on a question, with the same meaning as before. It should also have a way to signal the abuse-question flow to the activity.

Right now `CompletedChatViewModel` is a plain class with a long constructor of use cases, among them `RefreshMeUseCase`, `GetMyCoinUseCase`, `GetQuestionUseCase`, `DeleteQuestionUseCase`, `ScrapQuestionUseCase`, `EvaluateAbuAnswerUseCase` and `UpdateFeedActionUseCase`. The activity is an `@AndroidEntryPoint` and gets it with `by viewModels()`, which only works if Hilt knows how to create the view model. So I am annotating the class with `@HiltViewModel` and giving it an `@Inject constructor`. The use cases are getting `@Inject constructor`s too, and their public entry point is now `suspend operator fun invoke`. That means every call site here, such as `deleteQuestionUseCase.deleteQuestion(...)` and `scrapQuestionUseCase.scrapQuestion(...)`, has to become a direct invocation. I am adding a `SingleLiveEvent<Unit>` next to the other events so the activity can observe the abuse-question flow.

Switching to invoke is not only a rename in two places, because the parameter meanings differ. The scrap use case takes the current scrap state rather than the wanted one. So when `scrapQuestion(true)` is asked for, I pass `!scrap`, and I leave a short comment so nobody "fixes" the inversion later. The success path still changes the held `Question` in place and reports through `scrapEvent`, so question observers are still not notified. For feed actions, the use case wants `isRemoveAction`, the opposite of `isSet`. I pass it by name as `isRemoveAction = !isSet` so the flip is visible where it happens. The early return when `feed.value` is null stays as it is.

For `loadQuestion`, the old call passed two booleans by position: the workbook check and then `forceRefresh`. The invoke signature probably orders them differently, as refresh and then local. Two booleans in a row are easy to swap silently, so I use named arguments, `isRefresh = forceRefresh` and `isLocal = viewingType == CompletedChatViewingType.WORKBOOK`, rather than reordering by position. `deleteQuestion` and `evaluateAbuAnswer` map one to one: same arguments, same success and failure handling, and the evaluate path still returns early when there is no question or no accepted answer.

Other parts still need a look. Any use case or repository this view model depends on must be bindable in the graph. `RefreshMeUseCase` and the one behind the starter pack event should get the same constructor treatment. The activity should rely on the Hilt factory and not build the view model by hand anywhere. Any screen that still constructs the view model manually will break once it is `@HiltViewModel`.

Tests should pin down the inversions, since they are what can silently go wrong. `scrapQuestion(true)` must call the use case with `false`, and `scrapQuestion(false)` with `true`. `updateFeedAction` with `isSet = true` must pass `isRemoveAction = false`. `loadQuestion` in WORKBOOK viewing type must pass `isLocal = true` and carry `forceRefresh` through as `isRefresh`. Delete success should fire `deleteEvent`, and delete failure should post `QuestionDeleteFailedException`. A Hilt test that obtains the view model for the activity would confirm that the graph resolves.